Region- and platform-specific values are hardcoded as literals all over the SDK. The phone area code "+86" is repeated in every phone login, registration, verification-code and guest-bind call. Other literals are scattered the same way: the currency "CNY", the "os" and "language" request fields, the agreement file name, and a divider thickness. Changing one of these for another market means hunting down every copy, and a missed copy leaves flows out of step. These values should be defined once and read everywhere.

In this registration fragment the area code "+86" is passed inline in four calls. They are registerP.getVerifyCode, registerP.phoneRegister, loginP.phoneLogin and registerP.guestBindPhone. LoginFrag passes the same literal to phoneLogin. If only some of these calls changed, a user could get a code for one region and then register or log in under another. The other literals have the same problem. ApiCommon sends "os" as 1 and "language" as "cn". ApiClientPay sends "CNY" in two places. InterfaceImplHelper uses "/user_agreement.txt" in three places, and a comment there warns that the three must stay the same.

I want one shared config class in com.velvibex.micasdk.config, which I'll call SDKConfig. It holds PHONE_AREA, OS, LANGUAGE, MONETARY_UNIT, AGREEMENT_FILE_NAME and ITEM_LINE_DECORATION. The agreement fallback MD5 placeholder "-1111" belongs next to the agreement MD5 accessor, as ConfigsHelper.FILE_READ_DEFAULT_MD5. That class probably needs the new constant added. I'm keeping these as compile-time constants, not making them runtime init parameters, because nothing here needs to change per game yet and that would widen the API. The values must stay exactly as they are: "+86", 1, "cn", "CNY", the leading slash in the file name, and 0.5F. Otherwise behaviour quietly changes. A test should check that every phone request still sends "+86" and that the agreement download, validity check and delete all use the same path.